The order tests cover one order going through paying and receiving, but nothing covers paying several unpaid orders at once from the to-pay tab. A user can tick more than one unpaid order, see the summary bar with the order count and total, and pay them together with Alipay. We need a test proving that a declined first attempt leaves both orders unpaid, that an accepted second attempt marks both paid in the backend, and that the All tab then shows both as paid with no "wait for paying" status left.

The existing test class opens the home screen, moves through the user tab into the street order screens, and drives a single order through to received by confirming the detail view's primary button and waiting on the status text. There is no coverage of the multi-select path on the order list: checking several SnackOrderDetailItemView rows, the action bar at street_order_action_layout appearing with its summary text, and the pay dialog that offers the Alipay item. That path combines orders into one payment, which is exactly where things can go wrong, such as one order paid and the other not, or the status refreshed only on one tab.

I'll seed two UNPAID orders through StreetTries.order, open the payment entry (payment_layout) from the user tab, and wait until the view pager has populated both detail item views, since the list loads asynchronously. Then I click each row's checked icon and assert the action layout is VISIBLE and the text reads "2 orders, ¥25". That total depends on the seeded prices for "Dried mango" and "Green tea" in the fake backend, so it pins the summing as well as the count.

Paying happens twice, so I want a small helper: click street_order_action_btn, idle, pick pay_alipay_item in the current dialog, then wait until the backend's payments carrying a "result" reach a given count. Waiting on the count of answered payments, not on UI text, is the reliable signal that the pay channel has replied; UI text would be ambiguous between attempts. The first attempt uses whatever PayTask returns by default, which is probably not the success code, so both orders must still be UNPAID. Then I set PayTask's next result to "9000", pay again, and expect both PAID. This edge case matters: a failed payment must not flip status, and the retry must cover both orders, not just the first.

Finally I switch to tab 0 and wait, repopulating the pager each time, until some ListView's texts contain street_order_paied exactly twice and no street_order_wait_for_paying. Using anyMatch over the list views allows for the pager keeping neighbouring pages alive with stale content. I rely on HomeTry::texts, StreetTries.findAll and populate, and dialog(), which probably exist already; I should check that StreetOrderActivity exposes viewPager and tabIndicator to the test.

Imports for View, ListView, TextView and SnackOrderDetailItemView are needed. No production code changes; if the test fails, that reveals a real bug rather than something to work around here.